This file in package app.api no longer compiles. Its imports name API service classes that do not exist under those names in the app.api2, app.api3 and app.api4 packages, such as AuthorizationAPI, MapsAPI and FavoritesApi. The code that uses them should build again against the current service interfaces, without renaming every use in the rest of the file.

At present the file imports classes like app.api2.AuthorizationAPI, app.api2.MapsAPI, app.api3.AdvertsApi, app.api3.FavoritesApi and app.api4.SearchApiV3. The service interfaces it needs now appear to be named differently: AuthApi, GeocodeApi, AdvertApi, ClientApi, EventApi, UserApi, and a single app.api4.SearchApi. A sibling file in the same package has the same import block and needs the same fix, so I will make both match. Renaming every reference in the body is a large, risky edit. Import aliases instead keep the old local names, such as AuthorizationAPI, EventsApi, FavoritesApi and MasterApi, bound to the real types, so the body stays untouched.

There are some cases to watch. FeedbackAPI now aliases app.api3.FeedbackApi, which is also imported directly. app.api4.SearchApi is imported both plainly and as SearchApiV3. MasterApi now points at app.api3.UserApi, while MasterAPI points at app.api2.MasterApi. Each alias must refer to a type whose methods match what callers use, and that still needs checking. Successful compilation of this file and its sibling is the real test. Any call that now reaches a different interface should also be run once.